The maintenance manual only asks me to set my car's total mileage when some unrelated selection elsewhere in the app has the value 1. Otherwise a car with no recorded mileage never gets the prompt. The prompt should depend only on the car being viewed, so every user gets it.

In MaintenanceListCallback, a successful load of the maintenance list shows the "请设置当前总里程数" toast and opens the mileage dialog only when four things hold: items are present, `CityManager.selectedCarId == 1`, `CarInfo.mileage <= 0`, and `CarInfo.carId == manual.carId`. The `CityManager` check has nothing to do with whether this car lacks a mileage. It silently suppresses the prompt for most users. I'm dropping that clause rather than adjusting its value. The `carId` match already limits the prompt to the current car. Once the clause is gone, `CityManager` is unused here and its import can go.

While I'm in this file, the error branch sets the refresh flag. I'm renaming `needRefresh` to `refreshNeeded` as part of tidying `RefreshFlags`. ManualRefreshHandler sets the same flag. Whatever reads it still needs a look so nothing keeps the old name.

A test should pin down three cases. Opening the manual for the current car with zero mileage and at least one item shows that toast and opens the dialog, whatever the city selection is. A different car, or a positive mileage, gets no prompt.